The result registry's fields are being renamed to clearer names. The saved-state provider for the compose activity still reads the old names, so it no longer builds. It needs to keep saving the same request codes, keys, launched keys and pending results.

For the compose activity, the saver pulls the registry's key-to-code LinkedHashMap and stores its values() as the request-code list and its keySet() as the key list. Because both come from the same LinkedHashMap, entry i of one list pairs with entry i of the other. It also stores the launched keys, and a new Bundle built from the registry's pending results rather than the registry's own instance. The registry now exposes these fields under different names (the map and the pending results), so the two reads here have to follow. Nothing else about what gets saved should change.

I only swap the field references. I keep the local variable, the bundle keys and the copy of the pending results as they are, since restore code probably depends on those keys. The local name codeToKeyMap reads backwards for a map keyed by key, but renaming it is cosmetic and I leave it. Other places that read these registry fields still need a look. A test should save and then restore the state, and check three things: the code and key lists are the same length and stay paired in insertion order, the launched keys survive, and the saved pending-result bundle is a separate copy.